The profile editing screen no longer builds against the current versions of the shared helpers it uses: the permission requester, the user manager, the wheel pickers, the picture-selector style helper, the toast helper and the upload progress dialog. Session status for newly registered users is also reported through a route the app no longer uses. I want this screen brought in line with those helpers so the project compiles again. Behaviour must stay the same: permission prompts, picker hints, validation toasts, upload progress and the post-registration status update for gender 1 should all work as they do now.

This activity still calls the older names of several helper APIs. Permission requests start from PermissionRequester.with(this).builder(). The user lookup calls userManager.getUser(uid). Each picker gets its prompt through setHint. The picture selector is set up with PictureStyleHelper.selectorStyle(), permissionDescription, cropEngine and compressEngine. Two validation failures use ToastHelper.showBottomRes with a string resource. The upload callback works with an uploadDialog field and dismissUploadProgress(). After registration, a gender 1 user's status is pushed through SessionManager.getInstance().setStatus(StatusCodes.STATUS_OK). Other screens are moving to the current names in the same way: LocationActivtiy already uses PermissionRequester.with(this).request(), and InvitationCodeActivity has had its listener types changed. So the job here is mainly to follow the helpers' current surface.

The fix is to rename each call site to what the helpers expose now. That means request() in place of builder(), getUserInfo(uid), and setTipText on the age, profession, height, weight and shape pickers. The selector setup moves to getSelectorStyle, getPermissionDescriptionListener, getCropEngine and getCompressEngine, and the arguments stay as they are: the crop flag still depends on requestType == 18, and the values 97, true and 100 do not change. The two resource toasts move to ToastHelper.showBottom, which I expect takes a resource id as well as a String, since the same class's String form is already used elsewhere in this file. I'd rather rename than add compatibility shims to the helpers, because the other callers are already moving and leftover aliases would just keep the old names around.

The upload path needs a closer look. onProgress currently reads activityRef.get().uploadDialog as an UploadProgressDialog and only applies progress while it is showing. I'll point it at loadingDialog and keep the same null and isShowing checks, so progress is still dropped when no dialog is on screen. I still need to confirm that loadingDialog is really declared with the UploadProgressDialog type, and that dismissLoadingDialog() dismisses that same dialog. Otherwise the empty-avatar failure branch and the success branch could leave a dialog on screen. The comment says a type 1 album upload only resets the flag, and nothing about that changes.

The session status is the one change that is more than a rename. I'll remove the SessionManager import, and post StatusCodes.STATUS_OK on the default EventBus at the same point in the flow as before: after finish() and only when getGender() == 1. Whatever used to react to SessionManager's status has to be subscribed to that event type now. If no subscriber exists, the post does nothing and nothing reports an error. I need to find and check that subscriber before I count this as done.

The remaining imports (PublishSubject, GuestState, Disposable, CancelableProgress, CityListHolder) are not affected. I leave the permission list for storage read and write, and the once-per-day gate through AppFeatureHelper.isFirstRequestToday(this, 1), as they are. The new names have to match the helper classes exactly, because a mismatch shows up as a build failure in this screen.

For tests, I'd check the following. An empty profession and an empty meet-city tag each show their string resource and stop the save. Progress reaches the dialog only while it is showing. An empty avatar result dismisses the dialog and shows the "头像上传失败，晚点再试试" toast. A successful avatar upload loads the image with the icon_mrtx placeholder and dismisses the dialog. A completed registration posts STATUS_OK only for gender 1, and the subscriber receives it.